The order-trail screen (PossMagActivity), like many other activities, builds its own signed POST request by hand. It adds a timestamp and a sign, reads the saved user token, builds the form body, sets the usertoken header, and forwards the response body to its handler. This copy-pasted block is long and easy to get subtly wrong, and any change to signing or headers has to be made in every activity. The screen should make the same request and get the same handler message, with the shared plumbing living in one place.

Right now the activity fills a map with shoporderd and type, passing each through Utils.nullToempty. It then adds a timestamp and computes a sign over that map with MD5, Utils.getSign, Utils.toUpperKey and Utils.yanzheng. Next it reads the token from the "MyUserInfo" preferences and logs each parameter. It builds an OkHttp FormBody and posts to myApp.getNewURL() plus HttpToPc.order_trail with a usertoken header. On success it sends a Message with what set to 100 and the body string to mHandler. On failure it only prints to stdout. The same block is repeated almost verbatim in SellMoneyActivity, AddAdrActivity, FlOrderTabMenu and others, so this is a need for shared code, not a bug.

I'll stop repeating it. HTTPSUtils already owns the OkHttp client, so it is the natural home for a post that takes a path, a params map and a handler. Signing becomes a Utils helper so that callers pass their own fields and nothing else. I'm keeping signing separate from posting on purpose. AdrListActivity previously went through its own request helper, and after this it hands a bare map straight to the new post. I still need to check whether that endpoint was signed before, so its behaviour doesn't shift without anyone noticing.

The sign has to be computed over the caller's fields plus the timestamp, before the sign key itself goes in. That ordering must survive the move. Empty-string values still go into the body. The token must be read when the call is made, not cached. The handler must still get what equal to 100 with the raw body, because mHandler parses it. I also need to check whether the shared post keeps the parameter logging and the failure print, or drops them. A test should pin down the final form fields, the usertoken header, the full URL, and the message code and payload.